Questions stored in one language can be shown blank when the other language is selected. The decision to fetch from the network depends only on the last stored question, so if that one has the requested language filled in, earlier questions missing it never get fetched. Any question missing the language should trigger a fetch.

In QuestionRepository's check for whether to request data, an empty or null list already returns true. For a non-empty list it loops over every quiz and overwrites requestData on each pass. The check is whether the selected language is BlogTitleCache.VAL_LANGUAGE_EN with quiz.en.value empty, or VAL_LANGUAGE_HN with quiz.hn.value empty. Because each pass overwrites the flag, only the final element decides the result, which is what the existing comment admits. A mixed list whose last entry is complete returns false even when earlier entries lack the language.

I'll accumulate with requestData || ... so that any miss makes the result true. Because || binds looser than &&, the grouping of each language check stays the same. I could return early or use any { }. The smallest fix keeps the loop and its comment style, and I'll rewrite the comment to match. A test should cover three lists: one that is missing the language only in an earlier entry and should return true, one that is fully populated and should return false, and one checked under the other language to confirm only that field is examined.